The coupon handling on the order screens is copied by hand. The mall SKU screen and the fill-order screen each keep their own coupon id, type and value. Each computes the discount, opens the coupon chooser for the product, and reads the chooser's answer into its coupon label. Any fix to how a chosen or cleared coupon is read or labelled has to be repeated on every screen, and the copies can drift apart. I want one shared piece that holds a screen's coupon for a product, with identical behaviour on every screen that uses it.

Today OrderHelper has only static helpers. `discount` works out the money off from a coupon type ("00", "01", "02") and value, never more than the total, and `chooseCoupon` opens the chooser. MallSkuActivity keeps `yhId`, `couponType` and `couponValue` itself. It returns zero off when `yhId` is 0, passes -1 to `chooseCoupon` when no coupon is held, and unpacks the result itself. On RESULT_COUPON it reads "userYhId", "couponType", "couponValue" and "title", and shows the title through Html.fromHtml, or "已选优惠券" when the title is empty. On RESULT_NO_COUPON it resets the id and shows "不使用优惠券". FillOrderActivity carries the same three fields, filled from its intent extras, and probably the same result handling.

I'll add a small mutable holder nested in OrderHelper, next to `discount` and `chooseCoupon`, with public `id`, `type` and `value`. FillOrderActivity can then seed them straight from its extras. The holder gets three methods. `discount(unitPrice, total)` gives 0 for id 0. `choose(activity, productId)` wraps the product into the list and passes -1 when no coupon is held. `onResult(...)` takes the TextView to label and returns a boolean, so each screen still decides for itself what to refresh. MallSkuActivity calls `updatePrice` only when `onResult` returns true. That keeps today's behaviour: nothing happens for other request codes or null data. A coupon request with some other result code still returns true and still refreshes the price, and the label stays as it was. Submitting the order reads `coupon.id`. The Html and TextUtils imports move into OrderHelper, along with the list the screens no longer need. FillOrderActivity's own chooser and result code still needs a look so it can move onto the holder too.

A test should pin down the following. `onResult` returns false for another request code or null data. RESULT_COUPON copies the three extras and labels with the title, or with "已选优惠券" when the title is empty. RESULT_NO_COUPON zeroes the id and shows "不使用优惠券". `discount` is 0 while the id is 0. `choose` passes -1 when no coupon is held.